The OTP-protected sales report flow depends on the literal request code 1021 in several places. SalesReportFragment passes it when it opens the auth dialog for the date-range report and for the manual summary, and checks it again in onActivityResult. ReportsActivity does the same with 1021 and 1040, and the auth dialog tests 1027 and 1028 to pick an audit name. Nothing ties these matching numbers together, so a change in one place can silently break the link. Each code should have one named definition shared by every caller and checker, with the same behaviour as today.

Right now SalesReportFragment asks UserService.authenticateUsingOTP() whether to show SalesReportAuthDialogFragment. If so, it opens the dialog with a bare 1021 for both the date-range report and the manual summary. When the result comes back, onActivityResult compares requestCode against 1021 and uses the manualSaleReport extra to choose which child fragment to load. The comments already point out that the two 1021s have to match. ReportsActivity repeats the same pattern with 1021 and 1040 in onUserAuthenticated. The dialog itself compares getTargetRequestCode() to 1027 and 1028 to choose the report name it writes to the audit. Since these numbers are duplicated across files, any edit that misses one of them either stops a report from opening after a successful OTP or puts the wrong report name in the audit, and nothing catches it at compile time.

I'll reference named constants in the common AndroidAppConstants utility class and import it wherever they're used. I prefer that to a private constant in each class, because the codes cross class boundaries: the dialog reads its target request code, and the activity also receives the codes through the listener. A shared name is the only thing that keeps them in step. I still need to confirm that the constant values stay 1021, 1040, 1027 and 1028, and that they don't clash with other request codes in the app. Otherwise results could get routed to the wrong handler.

Behaviour must not change. A test should check that the sales report and manual summary still load after OTP, that the order summary in ReportsActivity still opens, and that the web admin and voucher audit names still get picked.